The time zone manager refers to the threeten date/time library through short, unclear type and method names such as `l`, `d`, `f`, `b_2` and bare `a()` calls. Nobody reading it can tell which is a zone, an instant, a zoned date-time or a formatter, or what each `a()` returns. Related code elsewhere in the app has the same problem. The code should use the library's ordinary public type and method names so it reads plainly and can be maintained against the published threeten API. Formatting, zone lookup, saving and display-name behaviour must stay exactly the same.

Right now TimeZoneManager holds its zone as an `l`. It builds `zoneList` by calling `l.a(tzName)` for each entry of the time zone string array. It formats times by turning a `d` into an `f` with `f.a(date, zone)` and then calling `zonedDate.a(DATE_FORMAT)`, where DATE_FORMAT is a `b_2` built from the "HH:mm" pattern. Every place that needs the zone's identifier calls `zone.a()`: the display-name lookup, getTimeZone, the system-zone match in loadZone, and saveZone. The logic is simple. The trouble is that nothing in the names says what is happening, so a reviewer has to guess that `a()` on a zone means its id and `a()` on a zoned date-time means format.

I'll map each name to what it plainly is in threeten. `l` is ZoneId, with `a(String)` becoming `of` and `a()` becoming `getId`. `d` is Instant, with `a()` becoming `now`. `f` is ZonedDateTime, with the two-argument `a` becoming `ofInstant` and the formatter `a` becoming `format`. `b_2` is DateTimeFormatter, with `a` becoming `ofPattern`. ZoneId gets an import because it appears everywhere. The other three I'll leave fully qualified where they're used, which keeps the edit close to the current shape of the file. I could move the whole class onto java.util.TimeZone, since getTimeZone already produces one. That would change how formatting works, though, and it isn't what's being asked for, so I'm only renaming.

Behaviour has to be identical, so I'm watching the edge cases that are already there. `ZoneId.of` throws on an id it doesn't recognise, just like the current call. loadZone still compares `getId()` against `TimeZone.getDefault().getID()` and falls through when nothing matches. The comment about assigning `zone` before `saveZone` still matters. saveZone reads through getZone, and getZone calls loadZone while `zone` is null, so the order must not change. zoneDisplayName still swaps "/" for "_" and prefixes "zone_". An id with no matching string resource still leads to getString(0) throwing, as the doc comment says. getTimeZone still depends on `instance` being non-null.

The public signatures change type names: getZone, setZone, formatNow, formatTime, zoneDisplayName and the public `zoneList`. Every caller has to move with them. TimeZonesAdapter is one of them, since it stores `List<ZoneId>` and passes a captured Instant into formatTime. Its field is named `formatter` even though it holds an instant, which is probably worth a separate look. Whatever listener receives the selected zone, and any other code that touches these types, will also need checking. The presenter binders and the reactive gateway interfaces use the same kind of unclear names, so I'll treat them the same way, but the zone manager is the core of this piece.

A test should fix these behaviours in place. formatTime with a fixed Instant and a known ZoneId gives the expected "HH:mm" text. zoneDisplayName asks for "zone_Europe_Moscow" when given "Europe/Moscow". When the default TimeZone id appears in `zoneList`, loadZone picks it. After setZone, the saved "timeZoneName" preference equals the zone's `getId()`, and getTimeZone returns a TimeZone with that same id.